The region selection screen still logs its tracking events through an older, separately named call on the stats reporter. Other screens are moving their click and action tracking onto one shared action-reporting call (`reportAction`), so this screen is now out of step. It may also stop building if the old call goes away. Every tracked interaction on this screen should go through the same shared call. That covers opening it, picking a city, opening the four-level selector, focusing search, confirming the located address, and confirming a four-level pick. Each must keep its exact event key, so existing analytics stay continuous.

Right now `SelectRegionActivity` calls `StatReporter.recordEvent` at six points. Each passes the current time in milliseconds, an event key and a context. The points are `initData`, `onItemClick`, the `rl_current_zone` click branch, search-field focus in `onCustomClearFocusChange`, the location click listener inside `ListAdapter`, and `onFourSelect`. Elsewhere in the project, action-style tracking is being folded into `StatReporter.reportAction`, with `reportClick` calls going the same way. This screen's `recordEvent` calls are the same kind of user-action events, so they belong on that single entry point too.

I could keep `recordEvent` as a thin alias that forwards to `reportAction`. That would spare this file, but it keeps two names for one concept, and that split is exactly what the surrounding work is removing. So I'll switch the call sites directly. Whether `recordEvent` is being deleted or just left unused is something I still need to check in `StatReporter`. I also need a project-wide search for other callers, since more screens than the ones I'm touching probably use it.

The arguments stay exactly as they are: same timestamp source, same keys, same context. That includes "eshop-area-change-postion" with its misspelling. Correcting it here would quietly break continuity with events already collected under that key, so it's out of scope. In the anonymous click listener inside `ListAdapter`, the context is `ListAdapter.this.mContext` rather than the activity, and that should stay. I'll also keep each call in its current position. The `onItemClick` event fires before the branch on list id, so it covers both the province list and the search list. The focus event fires only when `et_search` gains focus. Moving either would change what gets counted.

A test should confirm that each of the six interactions produces exactly one action report with the unchanged key, and no report through any other reporter method. The useful cases are entering the screen, tapping a list item from both lists, opening the four-level selector, focusing search, tapping the location text, and completing a four-level selection. The key strings should be asserted literally, so an accidental "fix" of the spelling would fail.